The HLS downloader's `download` method keeps temporary locals that only copy other values: `rootUrl` copies the content item's download URL, and a local `threadCount` shadows the field of the same name. This clutters the method and makes it unclear which value is in use. Remove these redundant copies without changing download behaviour.

Today `download` reads `contentItem.getDownloadUrl()` into `rootUrl`, then copies it again into `m3u8ContentUrl`. That variable is immediately cut down to the URL prefix before the last path segment. Further down, a local `int threadCount = this.threadCount` is declared only so it can be passed to `Executors.newFixedThreadPool`. Neither copy adds anything, and the local that shadows the field makes a reader wonder whether the two values can differ. I'll initialise `m3u8ContentUrl` straight from the getter and pass `this.threadCount` directly to the pool. Writing `this.` keeps it obvious that the field is the source. The work is a small cleanup in the same spirit as similar tidy-ups elsewhere in the codebase.

Behaviour must stay the same. The URL is read once, at the same point, so the substring logic, including its reliance on `indexOf` of the last path segment, is untouched. The field is still read at executor creation. That is later than before, but nothing in between appears to assign it; it is worth a quick check. A test only needs to confirm that a download still resolves segment URLs against the same base and still runs with the configured thread count.